PhotoConf rows for a photo's print mode, its attributes and their values get their row type and the "no parent" marker as bare numbers (1, 2, 3, -1). These meanings are undocumented, which makes the code hard to read and easy to break. Name these values once and use them everywhere.

In PrintMode.toPhotoConfList, the mode row is built with setType(1) and setParentId(-1). PrintAttribute writes its own row with type 2 and its value rows with type 3, and setupConfigValues filters incoming confs with getType() == 3. Nothing ties these numbers together, so a typo in one place would silently break how rows are read back. I want named constants on PhotoConf: TYPE_MODE, TYPE_ATTRIBUTE and TYPE_ATTRIBUTE_VALUE, plus DEFAULT_NO_PARENT_ID for the mode row's missing parent. Putting them on PhotoConf rather than on PrintMode or PrintAttribute gives both producers and readers one shared definition.

The constants must keep exactly the old values (1, 2, 3, -1), because rows already stored with those numbers must still match. Otherwise behaviour stays the same. The other places that compare types, probably queries or grouping logic, still need a look. A test should build the conf list from a mode and check that the type and parent values are unchanged.